BooleanCallback writes to settingsFlow through an opaque type, v0_2, with an unclear call, n(null, value). That makes it hard to see that it just publishes a new state value. The callback should use the standard Kotlin state-flow type and its normal value update, so readers can follow it.

In BooleanCallback.invoke, the argument is cast to Boolean once, before both branches of the $r8$classId switch. They read this.this$0.settingsFlow as a v0_2 and call n(null, value), then return Unit.INSTANCE. The intent is plainly to set the current value of a state flow, but v0_2 and n hide that. I am replacing v0_2 with MutableStateFlow and the call with setValue(value). I am not adding a helper that wraps n, because that would keep the opaque type in place.

The branch structure and return value stay as they are. The settingsFlow field on the owning class has to be declared as MutableStateFlow too. That probably happens alongside similar edits in ErrorCallback and ActionCallback, but the owner still needs a look. A test should call invoke with true and with false on both class ids and check that settingsFlow.getValue() matches each time.